The test KDoc comments still open with tracker labels such as "Issue 9:" and "Job:". These tags say nothing about what a test checks and go stale once the tracking moves on. Each comment should just describe the behaviour the test covers.

In GameSettingsTest, the class comment starts with "Issue 9:" and the test's comment starts with "Job:". The same tags appear across the suite. InspectorTest, GameHubTest and GameExtrasTest use "Issue 9", PeopleExtrasTest uses "Issue 7", RoomTablesTest uses "Issue 8" and "Job 8", and one GameHubTest comment uses "Issue 22". These prefixes point at a planning scheme, not at the app's behaviour. Someone reading the test learns nothing from them, and they mislead once the numbering changes.

I'll drop only the prefix and keep each sentence's wording, capitalising its first word so it still reads as a sentence. Where a prefix carried a real scope, as in "Job 9, games tab:", I keep the scope part ("Games tab:") because it names the area under test. Other test files probably carry the same tags and need the same edit. No test names, imports or assertions change, so there is no behaviour for a new test to pin down. The existing tests just need to keep compiling and passing.